In the power dialog's constructor, the boolean that controls whether we register an I2C instance and show "Connecting to the target board..." or the "No USB Blaster" error is named isNeverOpenBefore. The name misstates what it means, so callers and readers misread it. It should say what it actually represents.

Right now the PowerView constructor takes a flag called isNeverOpenBefore. When it is true, it creates an InstanceChecker with GuiType.I2C, registers it, and closes the window if registration fails. Later it sets the message area to "Connecting to the target board...". When it is false, it shows the error that no USB Blaster is detected or selected. So in practice the flag means "a board is connected", not "opened for the first time". The name hides that and invites wrong arguments at call sites. This fits the other small renames going on, like flag becoming running and i becoming enableReg.

I'm only renaming the parameter to connected and its two uses in the constructor. Behaviour stays exactly the same, and the parameter position and type don't change. Callers compile untouched. Still, I should look at each caller to check that the value it passes really is the connection state and not something else, because the rename makes any mismatch obvious.